The booster error presenter, like the other navigation routers and presenters, takes its fragment manager as an unclear type `k_2` from `b.n.a`. Callers holding a normal androidx `FragmentManager` can't use it cleanly, and the signatures are hard to read. The screens should take the standard androidx `FragmentManager` instead.

Right now `showBoosterError` and `showNoInternetError` take a `k_2` and pass it straight to `getValue().addFragment` with `R.id.loading_container`, the tag and `false`. Every screen except NotSupported, including a null status, gets the service-unavailable view. The parameter type is the only problem. The name `k_2` says nothing. It also ties this presenter to the rest of the navigation code, where `FragmentAdder`, `FragmentPopper` and `BasicFragmentAdder` call terse methods like `a(tag)` and `a()`. I could add an adapter or overloads, but that keeps two types alive. Switching the whole navigation layer to androidx `FragmentManager` at once is cleaner, because these methods only forward the manager to `addFragment`.

This file only needs the import and the two parameter types changed. Status handling and container ids stay as they are. The harder part is probably elsewhere. `FragmentAdder.addFragment` and all callers that pass `k_2` need to switch in the same change, or nothing compiles. A test should check that each status still maps to the right view and lands in `loading_container` with the given tag.